Nothing checks that a customer's profile picture actually reaches the service. A customer can change their photo from the profile screen by taking a new one with the camera, or add one while signing up by choosing an existing gallery picture. Today neither path is exercised end to end, so a break in capturing, cropping, uploading or saving the picture could ship unnoticed. I want coverage showing that, after either flow, a fresh login returns a picture URL that serves real image bytes, the app's current customer holds that same URL, and other screens hear about the profile change.

The account test class already drives whole user journeys through an `AppRun` harness: registering, opening the profile, changing the password, and checking dialogs by their text. What it lacks is anything touching the picture. The profile screen has a `profile_image_view` that opens a chooser dialog, leading either to `CustomCameraActivity` and then `CropImageActivity`, or to a system `ACTION_PICK` and then the cropper. Sign-up in `ConnectToAccount` shows the same image view through `AddPictureFragment`. I want two journeys: a camera photo saved from the profile, and a gallery pick during sign-up.

The hard part is that Robolectric does not behave like a device here. It does not start the manifest's content providers on its own, and the camera flow probably writes its file through `ProfileImageFileProvider`, so I register that provider myself under the `authorities_string` authority before tapping anything. It also does not carry a finished activity's result back to the activity that started it. Rather than stubbing the camera or cropper, I let each screen run for real, wait up to 10 seconds until it is finishing, then pass its intent, result code and result intent to the caller's `receiveResult` and point `run.current` back at the caller. Stubbing would skip the camera button handler and the crop output, which is exactly the code that could break. Order matters: the cropper returns to the camera screen first, and only after that does the camera screen return to the profile.

For the gallery I cannot rely on a real media store, so I register an input stream for a `content://media/...` URI on the shadow content resolver and reply to the captured pick intent with that URI. The bytes need to decode as a real image or the cropper has nothing to work with. I build a 480 by 360 PNG with `java.awt` and `ImageIO`, since producing one through Android's own bitmap classes under Robolectric probably will not give genuine encoded bytes. I also assert the started intent's action is `ACTION_PICK`, so the test fails clearly if the chooser starts something else.

Timing is another edge. Cropping and loading the picture happen off the main thread, so I wait on the state the screens already expose, `UPLOAD_PROFILE` on the profile and `AddPictureFragment.HAVE_PICTURE` during sign-up, with a 10 second limit before pressing update or sign up. On sign-up I first wait until `password_confirmation` is shown, because the form opens in steps after tapping the sign-up button.

What the tests must pin down is persistence on the service, not just in memory. After the "Your profile was updated." dialog, or the "is ready, Robin." dialog and reaching `MapActivity`, I log in again and read `pictureUrl`. I check it has the expected `CustImage` path, equals `Cust.getInstance().getPictureUrl()`, and serves a 200 response with a non-empty body. For the profile journey I also scan the application's broadcast intents for `Constatns.PROFILE_CHANGE_ACTION`, since other screens rely on it to refresh the avatar.

Nothing outside the test class should need to change. The new imports are `Uri`, `Robolectric`, the camera, cropper, provider and fragment classes, and the byte stream types. The helpers sit with the existing ones, next to `prefs`.